Reading a procedure's stream parameter as bytes or as a string sometimes returns truncated data. If the underlying stream or reader hands back fewer than 4096 units in a single read before it is actually finished, the rest of the value is silently dropped. Both the byte and string readers should keep reading until the source reports end of data, so large or chunked values come back complete.

The byte-reading loop in ProcedureStreamTranslator fills a 4096-byte buffer, appends whatever it got to a ByteArrayOutputStream, and repeats only while the read count equals bufSizeC. getString does the same with a char buffer, looping while charC is at least bufSizeC. Both assume that a short read means the source is exhausted. Streams and readers make no such promise: a read can legitimately return fewer elements than requested while more data is still coming. That happens, for example, when the data arrives in pieces from the network. So any short read ends the loop early and the value is truncated.

The fix is to loop until the read returns -1, which is the actual end-of-data signal. The existing `> 0` guards already skip appending on 0 or -1, so they stay as they are. A zero-length read then just goes around the loop again. That is correct, although a source that keeps returning 0 without ever reaching -1 would spin, so this is worth keeping in mind. The comments that describe the old stopping rule need rewording too. A test should use a stream and reader that return short chunks, such as 100 units and then the rest, and confirm the full content is returned. It should also cover an exact multiple of 4096 and an empty source.